The Dagger factory for NoteSearchRecordingModel declares its repository-manager provider with the type `com.jess.arms.integration.j`. Elsewhere the arms types now go by their descriptive names, such as `IRepositoryManager` and `AppComponent`. This factory should use the same type as the components and sibling factories that feed it, so the dependency graph stays consistent and still compiles.

Right now NoteSearchRecordingModelFactory keeps three providers: an app-manager provider, a Gson provider and an Application provider. The app-manager one is typed `javax.inject.Provider<com.jess.arms.integration.j>`, and that same type appears in the field, the constructor parameter and the static `create` method. The generated components, like DaggerWebComponent and DaggerAttestComponent, are switching their `appManagerProvider` to `Provider<com.jess.arms.integration.IRepositoryManager>`. Once that happens, any factory that still expects `Provider<j>` can't take what the component passes to `create`. That's why this file has to follow.

The fix is only the type: in all three places, `com.jess.arms.integration.j` becomes `com.jess.arms.integration.IRepositoryManager`. I'm keeping the fully qualified name in place and not adding an import the way FindModel_Factory does, because this file already writes these types inline. The Gson and Application providers don't change. Neither do the constructor's wiring or the order of arguments to `create`. The body of `get()` probably hands the provider's value to NoteSearchRecordingModel, so I still need to check that the model's constructor takes IRepositoryManager. For tests, the project should compile, and a component should build and produce a NoteSearchRecordingModel through this factory.